Binding an option item fails with "Missing required view with ID" for the check box, because the layout has no view with that id. Option rows should inflate and bind without crashing. Code that reads the binding's `checkBox` should keep working and reach the row's radio button, which is the control that actually shows the checked state.

Right now `bind` in `OptionItemBinding` looks up `R.id.check_box` after the other children. When that lookup returns null, it breaks out to the missing-id error, so every bind of this row throws, even though `optionButton`, `radioButton`, `imageView` and `labelText` are all found. The row's selectable control is the radio button. So I'll stop looking up a separate view and make `checkBox` point at the same object as `radioButton`, the same way `vip` already points at `imageView`. Making the field nullable would only move the failure into callers. Both `RadioButton` and `CheckBox` are `CompoundButton`s, so calls like `setChecked`, `isChecked` and checked-change listeners still work.

The field's type becomes `RadioButton`, and the constructor loses its last parameter. Any caller that builds the binding directly, or stores `checkBox` as an `android.widget.CheckBox`, still needs a look. One behaviour change matters: a radio button does not uncheck when clicked again, so any toggle logic that relied on that probably needs checking. A test should bind against the real layout and pin down that no exception is thrown and that `checkBox` is the same object as `radioButton`.